The dashboard's appliance selector card no longer lines up with the shared controls recycler contract or with the appliance selector model's property names. The item, its view-type factory and its content comparison still use the old method and property names, so the card can no longer be built and rendered by the common controls adapter alongside the status, monitoring, notification and title cards. Bring the selector card in line with that contract and model so it builds and diffs and binds as before, with no change in behaviour.

Today ApplianceSelectorItem gets its view type through getViewTypeId, which forwards to the factory's getTypeId. That id is the factory object's own hashCode, so it is stable only within one process. In binding, the item calls super.setViewId with the fixed R.id.dash_appliance_selector_recycler_view, ignoring defaultId. Its content check compares identifierValue, titleText, titleColorValue, subtitleText, subtitleColorValue, imageUri, overlayColor, brandLogoId and isDemoApplianceFlag. The shared item contract is moving to getViewType, isSameType, isContentSame, and a bindDefaults default method that sets the holder's itemView id. ViewTypeFactory is moving to getViewTypeId, because the adapter keys its factories by that value. The model's fields are probably also being renamed to identifier, title, titleColor, subtitle, subtitleColor, image, imageOverlayColor, brandLogo and isDemoAppliance, since ApplianceDiffCallback is switching to those names as well.

I want a plain rename and nothing more. The view type still has to come from the same single factory object. If it came from anything else, the adapter could not find a factory for it in onCreateViewHolder and would throw. Binding has to keep forcing the selector's fixed id through bindDefaults, so lookups by that id keep working. The content comparison should keep all nine fields, isDemoAppliance included. ApplianceDiffCallback deliberately leaves identifier and the demo flag out of its contents check. I won't merge the two checks, because they serve different diffing levels. The status, monitoring and notification items need the same treatment. The other item classes and every caller of the old names still need a look.

A test should check three things. First, getViewType equals viewType.getViewTypeId() and is the same for two instances. Second, binding sets the holder's itemView id to the selector id whatever defaultId is passed. Third, content equality turns false when any single field differs, the demo flag included.